When the backend cannot be reached, the My Space screens misbehave. The events, message board and friends' events lists, the note and share detail pages, and the profile's avatar upload should each stop loading and say the network is unstable, or that the upload failed, without losing rows already shown. An empty events list should say "目前还没有动态" until a refresh brings in a note. A board message containing a stray "%" next to an emoticon should still display. Confirming a village before the area lists arrive should do nothing. Right now these cases leave users staring at spinners or blank rows.

The My Space tests today cover the happy paths: commenting on a note, posting a board message, and similar. Nothing checks what happens when the backend stops answering partway through, or when data comes back in an awkward shape. The sibling suites for details, home and lists, and friends are getting the same kind of coverage, so My Space needs it too. The screen code probably has to change alongside the tests wherever the behaviour falls short.

The first gap is the empty state of MyDongTaiActivity. The list should show "目前还没有动态" when the user has posted nothing. After a note is posted with backend.note and onRefresh is called, it should show one row reading "春耕今天下地种玉米", and the empty text should be gone. I suspect the empty message is added as a view that is never removed on refresh. The friends list has the mirror case, where it must say "目前还没有好友" only once. So the fix is probably to swap the placeholder out when data arrives, rather than prepend rows around it.

The second gap is a board message whose body contains "100%好" plus an xheditor emoticon img tag. The row's web view, wvliuyancontent, should stay VISIBLE. My guess is that the content is URL-decoded, or passed through something that treats "%" as an escape, and that path throws on a lone percent sign, so the row hides or fails. Whatever handles the emoticon path should tolerate that character and still render.

The largest case is a stopped backend. I load everything first: the events list with one row, the note detail reached from that row, a share detail opened by intent, and the profile with its village popup. Then I call BackendServer.stop(). From that point each screen should show a toast instead of hanging or closing. Commenting on the note or share detail should toast "网络不稳定". The avatar upload should toast "上传失败，请检查网络", and its progress dialog must be dismissed, not left showing. Opening MyDongTaiActivity, LiuYanActivity or FriendDongTaiActivity should toast "网络不稳定". Refreshing the events list should toast the same and keep its one row, not clear it. Probably each async task currently swallows the failure or dereferences a null result, so every handler needs an explicit failure branch.

One smaller edge sits in the profile's village picker. Pressing tvdialogsure before the spinners have an adapter should change nothing and leave the popup showing. I check this before stopping the backend, then wait for the village spinner to fill. That wait also ensures the area requests have finished, so they cannot race the shutdown. The village confirm handler probably reads a selection from an empty spinner today and needs a guard.

The tests must pin the toast texts, the popup still showing, the dialog dismissed after the failed upload, and the row count surviving a failed refresh. I reset ShadowToast before each step that waits for "网络不稳定" so that an earlier toast cannot satisfy a later wait. The upload step reuses SendTest.galleryPick with a copy of cuncunle.png in the cache directory. That way the result delivered to the profile is a real file path, and the failure comes from the network rather than from a missing image.